The merchant list binder still reads the user's role through getter-style calls on the session's user info, which no longer fits how that object exposes its fields. This breaks the build alongside the other screens being moved to property access. The role-based button logic for KLB and YTK users must keep working unchanged.

In MerchantRealBinder, two branches decide button visibility by comparing UserSession.getUserInfo().getROLE() against "KLB" and "YTK". KLB gets the button hidden with empty text. YTK gets it shown, widened through fragment.setTextViewW(..., 4), and labelled "继续填写". The first branch acts on tvRight and the second on tvLeft. The user-info object is probably now read and written through properties such as ROLE, AGENT_NO and isLoginStatus, as PwdFragment and ProxyFragment are doing. If so, the explicit getROLE() call from Kotlin probably no longer resolves, and this file has to move to the same style.

I'll switch both comparisons to the ROLE property and leave everything else alone. Keeping a wrapper getter would only preserve an inconsistent style, so I won't. The comparisons stay plain string equality, so a null or unknown role still falls through both branches and changes neither button. I still need to search the rest of the project for remaining get/set calls on session fields. A check should confirm that KLB hides the button, YTK shows "继续填写", and other roles leave the view untouched.